The response mappers, including the list mapper for UserApi, no longer compile. `callResult.response()` is now treated as nullable. The mappers check it for null once and then call `isSuccessful`, `body()`, `code()`, `raw()`, `errorBody()` and `message()` on it as if it could not be null, and the compiler rejects that.

The mappers need to build again without any change to how they map results. That means:
- the throwable still wins,
- success with and without a body works as before,
- 401, 403/503 and other status codes map as before,
- the fallback to the status message stays.

Every mapper that follows this pattern needs the same fix.

Each mapper first returns `ExceptionMapper.map` if `callResult.error()` is set. It then tests `callResult.response() != null` together with `isSuccessful` and a non-null `body()`, and after that calls `response()` again for every value it needs. Because `response()` is a function call and not a stable value, Kotlin cannot smart-cast it after the null check. Now that its return type is nullable, every later member access is an error. The null checks in the conditions are already there. Only the dereferences after them fail.

The cleaner fix would probably be to read `callResult.response()` once into a local and let the smart cast carry through. I'm choosing instead to add a non-null assertion at each dereference and keep the structure exactly as it is. That keeps every mapper's control flow and comments unchanged, so ListResponseMapper3, ProductDeliveryInfoResponseMapper, CategoryProductIdsResponseMapper, OrderReviewResponseMapper4 and the rest can still be compared line for line. The edit stays mechanical across all of them. The assertions rely on `response()` returning the same object on repeated calls, which is probably true but worth confirming on `CallResult`.

One path needs attention. The final else branch calls `response()!!` without a null check of its own. If both `error()` and `response()` were null, an NPE would escape, because the catch only handles `IOException`. Today that branch is reached only after the null-guarded conditions fail, so whether that combination can actually occur still needs a look. The change itself does not alter that flow.

The same edit has to go into every mapper with this template. Tests should pin down the existing mapping:
- a throwable yields the `ExceptionMapper` result;
- a successful response with a body yields `Success` with its code and source;
- a successful empty body yields `Error.Generic` with `EmptyResponseException` for non-Unit types;
- a parsed error maps 401 to `Unauthorized`, 403 and 503 to `Restricted`, and anything else to `Server`;
- an error body with no `error` field falls back to `Error.Message` with the status text.